Every dialog in RatingActivity goes through calls like `b_2.m`, `b_2.n` and `b_2.K`, on a helper imported from `com.google.gson.internal`. That covers the general message, the rating response, the reason-selection errors and the retry prompt. The names say nothing about what they do, and the helper lives in a third-party internal package the app should not depend on. I want these dialogs to come from the app's own clearly named UI utility, with titles, texts and finish behaviour unchanged.

Right now RatingActivity calls `b_2.m(context, title, text, resources, flag)` for ordinary message dialogs. It calls `b_2.n(context, text, resources, flag)` on a successful rating response, and `b_2.K(msg)` to prepare message text first. Going by the call sites, `m` is probably the general dialog, `n` a variant used on success with the flag set to true, and `K` a message formatter. The project already has `util.UiUtils` with `showDialog`, `showFinishDialog` and `formatMessage`, and DetailKpmDprActivity, KpmFragment and RegisterActivity are moving to it too. So I'll swap the import and map `m`→`showDialog`, `n`→`showFinishDialog`, `K`→`formatMessage`. I'm not adding wrappers or a second helper, because one shared utility keeps the app consistent. I still need to check that these three really behave the same as the old calls before I treat them as drop-in replacements.

Every argument stays as it is. That means the titles "Status Tanggapan Kelayakan" and "Pilih Alasan", the retry text "Silahkan coba kembali", the `resources` argument, and the boolean flags (true only on the success path). The nullable `msg` in `showMessage` and `showAlasanError` still goes straight into `formatMessage`, so its parameter has to accept a null String. The request code 106 for startActivityForResult is untouched. Remaining `b_2` uses in files I haven't converted yet still need a search. A test should check that a failed rating response shows a dialog with the same title and formatted message and doesn't finish. A successful response should show the finish dialog with the response message.